Several test classes each carry their own copy of the same helper. It lists worker threads that were started during a test, are still alive, and are running code under a package prefix. Each class also repeats the same 8-second wait-and-assert around it. I want a single shared check, so the copies stop drifting apart and new tests can reuse it.

Right now MyselfJobsTest has a private static workers(Set<Thread> before). It walks Thread.getAllStackTraces(), skips threads that are in before, and takes the first frame whose class name starts with "com.star.weidian.MyselfCenter". The teardown then asserts with TestServer.until(() -> workers(before).isEmpty(), 8000), using the leftover frames as the message. ManagerJobsTest, LoginJobsTest, DelivererJobsTest, OwnerDeliveryTest, OwnerRecordsTest and OwnerGoodsTest all do the same with the prefix changed, and OwnerGoodsTest also names its copy ownerWorkers. OwnerRecordsTest even makes its copy public, which suggests other classes reach into it.

I'll move the whole wait-and-assert into TestServer as assertNoWorkerLeft(before, prefix), since TestServer already owns until(). I'm not adding a shared workers() list, because callers only ever assert on it. In each test I replace the assertion, delete the local helper, and drop the now-unused Arrays imports. Any caller of OwnerRecordsTest.workers still needs a look before I remove it. The shared method must keep the 8000 ms bound and the frame list in its failure message.